The VideoOptions injector factory provider, along with many sibling factory providers, is tied to StartActivitySubcomponent. These factories need to hang off the detail subcomponent so the detail screen graph can supply them. Retype the provider so it takes and holds DetailSubcomponent.

Right now VideoOptionsInjectorFactoryProvider keeps a StartActivitySubcomponent in its public final field `component`. The constructor takes that type too. Each get() copies the field into a local and returns a new VideoOptionsInjectorFactory built from component.appComponent and component.self. The need is structural. This provider, like the Chip, Drawer, Ringtone, MeetingsCreateEdit, SelectTimeZone and other providers, is meant to be wired from DetailSubcomponent instead. So I change the field, the constructor parameter and the local in get() to DetailSubcomponent and leave the factory construction as it is. I do this in place rather than adding an overload or a shared interface, because the sibling providers all get the same plain type swap, and keeping them uniform matters more.

This only compiles if DetailSubcomponent exposes `appComponent` and `self`. It probably does, but I still need to check that, and check that the type of `self` matches what the VideoOptionsInjectorFactory constructor expects. Every place that calls `new VideoOptionsInjectorFactoryProvider(...)` has to pass a DetailSubcomponent now, and those call sites need a look. A test should confirm that get() returns a fresh VideoOptionsInjectorFactory on every call, built from the detail subcomponent's appComponent and self.